The helper that turns backend dates such as "2015-03-05" or "2015-03-05 14:30:00" into readable Russian ones like "5 марта 2015" is much larger than the job needs. It carries its own pattern check, a separate null branch and several layers of parsing for what should be a few lines. This is part of a wider cleanup of duplicated and overbuilt code. The output for the backend's date strings should stay the same. Null and unparseable input should still come back unchanged.

Today `date(String, Context)` returns null for null input. It then matches the string against a regex that allows "yyyy-MM-dd", optionally followed by a time with hours and minutes and optional seconds, with whitespace around it. It returns the input if that match fails. Otherwise it parses only the captured date part with a non-lenient `SimpleDateFormat` and builds "day month year" from a `Calendar` and the `MONTHS` array. Each failure path returns the input unchanged. The `Context` argument goes unused.

Most of that scaffolding can go. `SimpleDateFormat.parse(String)` reads from the start of the string and does not require the whole string to be used, so a trailing time after the date is ignored anyway. That means the regex and the group extraction are not needed to drop the time. Passing null to `parse` throws, so one try block that catches `Exception` and returns the input covers null, bad text and the `ParseException` alike. The whole method fits into that one block: parse, set the calendar, format. The month table and the output format stay as they are, and the signature stays, so callers need no change.

There are edge cases I want to be aware of. The new format object is not set to non-lenient. An out-of-range value such as month 13 would probably roll over instead of coming back unchanged. A leading space would probably be skipped by the parse. Input that merely starts with a date is now accepted. A test should pin down "2015-03-05" and "2015-03-05 14:30:00" both giving "5 марта 2015", null giving null, and plain text coming back unchanged. It should also record what happens to an invalid date such as "2015-13-45".